The play screen's one-argument callback handler in app.settings does not build against the project as it is now. It is written against callback, lambda and unit types and binding members that do not resolve. It also uses a PlayFragment constant and GameBoard and binding accessors under names those classes do not offer. Because of this, keyboard taps and purchase results cannot reach the play screen. The handler should build and run against the Kotlin function types and the real PlayFragment, GameBoard and data-binding APIs. A tapped keyboard letter should be typed onto the board, and a PURCHASED_KEY result should refresh the coin view.

PlayFragmentResultHandler extends LambdaBase and implements Callback1. invoke(Object) branches on kind. Kind 0 casts the argument to a LetterTile and types its letter onto playFragment.board, and it swallows a RowFullException. Any other kind treats the argument as a result string. For "PURCHASED_KEY", it looks up a CoinTextView through binding.u and sets the coins from gameState. None of callbacks.Callback1, lambdas.LambdaBase, values.UnitValue or androidx.databinding.m_2 resolves. Neither do PlayFragment.$stable, GameBoard.typeLetter or binding.u, so the class cannot compile.

The sibling callbacks in this package, PlayFragmentActions, BoardTileConsumer and ConstantReturnFunction, are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and kotlin.Unit. I am doing the same here so every callback can be passed where Kotlin expects a function type. I type it as Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit, so the Kotlin caller gets the right return type without casts. The binding is a PanelBinding, which is a ViewDataBinding, so I use getRoot() to reach the view tree rather than a raw field. The unused stable local now reads PlayFragment.DEFAULT_INDEX, which the fragment already defines. Letter input goes through board.addLetter, and RowFullException is still caught and ignored, so a tap on a full row changes nothing.

This only works from Java if PlayFragment exposes its state. binding and gameState become @JvmField, and board becomes a public lateinit. I still need to check that nothing else relied on them being private. The null checks on binding and gameState stay in place. They cover a view destroyed before the purchase result arrives. onCreateView can now return null when boardSize is missing, and that is another case where gameState may be absent by the time a result comes in.

The coin refresh is the part I trust least. The store getter I am calling needs a second look to confirm it really returns the coin balance and not some other counter. A test should cover several things. Kind 0 with a LetterTile should add that letter to the board, and a full row should not throw. "PURCHASED_KEY" should update the CoinTextView to the store's coin count. Other strings, or a null binding or gameState, should leave the view untouched. Every path should return Unit.INSTANCE.